The guideline screens (passport, selfie, and any other guideline screen) expose their illustration asset, rule list and title through Java-style getter functions. The base guideline fragment is moving to Kotlin properties for these, so the subclasses have to override them as properties and keep compiling, with the same values and behaviour as now.

Today PassportGuidelineFragment overrides getSvg(), getRules() and getTitle() from BaseGuidelineFragment. These return "passport-mobile.svg", a list of translated rule strings, and the translated single-header title. Because the base now declares svg, rules and title as abstract vals, the old function overrides no longer match anything. So I switch each one to an override val that has a custom getter. I use get() and not an initializer on purpose. The KDoc says the rules are translated on each call, and Localization.translation may depend on the locale at the time of access. It may also not be ready when the fragment is constructed, so an eagerly stored value could go stale or fail.

SelfieGuidelineFragment needs the same change, and probably any other subclass of BaseGuidelineFragment does too. The callers in the base probably move from getRules() to rules, and that still needs a look. The order of the rules and the translation keys stay exactly the same. A test should check that the asset names, the order of the rules and the titles are unchanged, and that the values are re-read after a change of locale.